In the question list, each created row view adds a global layout listener that is never taken away, even after the view leaves the window. The listeners can pile up and keep running for rows that are no longer shown. Separately, binding an attached answered-question row can crash when the holder has no adapter position. Both problems should be fixed so the list stays stable while scrolling and while items change.

Right now the view-creation path registers a MeasureListener on the view's viewTreeObserver once and never removes it. A view's ViewTreeObserver can change as the view is attached and detached, so a listener added at creation time may sit on an observer that is no longer in use. Nothing ever unregisters it. I'll register the listener when the view attaches to a window and unregister it when it detaches, through an OnAttachStateChangeListener. I'll still build one MeasureListener per view so add and remove refer to the same instance. The simpler choice of removing the listener from inside its own callback would not work, because I need it to keep reporting size changes for as long as the row is on screen.

The attach handler for answered questions reads holder.bindingAdapterPosition and passes it straight to getItem. That position can be RecyclerView.NO_POSITION while an item is being removed or changed, so I'll return early in that case. A test should check that a row that is detached and attached again still reports layout changes exactly once per pass, and that attaching a holder with no position does not throw.